The rule editor is broken in two places. The Type and Action pickers go through a rule-screen-specific picker helper instead of the shared one that the policy-group dialogs use. The Enabled switch's click object does not provide the callback method the setting row expects, so tapping it may do nothing or fail to build. The editor should use the shared picker and the Enabled switch should flip the rule's enabled state.

Right now `RuleEditorContent` draws the Type and Action pickers with `RuleScreen.preference`. Each call gets a label string, an `r3.b_2` wrapper around `RuleType.values()` or `RuleAction.values()`, the current value, a label lambda and a remembered callback (slots 17 and 19), and it passes the composer uncast. The Enabled row goes through `PolicyGroupScreens.SettingRow` with a `ToggleEnabled`. That class only overrides `run()`, which calls `onEnabled` with the negation of `enabled`. The callback type the row takes probably declares `invoke()`, so nothing the row calls ends up in `run()`.

I'll point both pickers at `PolicyGroupDialogs.BooleanPreference`, which looks like the shared picker. Its name is unclear for something that picks from an enum list, but it takes the same arguments. Like `SettingRow`, it takes the composer as `H.p_2`, so I'll cast there. For the toggle, I'd rather keep `run()` as the body and add an overriding `invoke()` that delegates to it than rename the method. That keeps any existing caller of `run()` working. I should still check whether anything else calls `RuleScreen.preference`, or whether it can go. A test should check three things. The Type and Action pickers list every enum value and report a selection through their callbacks. The Value field is unchanged. Tapping Enabled calls `onEnabled` with the opposite of the current value, both when it is true and when it is false.